Lambda callbacks such as AddPageLambda extend a base class named LambdaBase, and it is imported from a different package in almost every file (lambdas, app.runtime, app.lambda, runtime, lambda, ze). All of them are really the Kotlin runtime lambda base. They should share that one base so the hierarchy is consistent and easy to follow.

AddPageLambda currently extends LambdaBase from the lambdas package and implements Reducer. Across the project the same base is reached under several package names, which hides that every one of these is just kotlin.jvm.internal.Lambda. The comment on ze's h_2 already calls ze.LambdaBase that Kotlin class under another name. I'll make each callback extend kotlin.jvm.internal.Lambda<Object> directly. The alternative would be to pick one LambdaBase and point everything at it, but that keeps an extra alias in the way.

The arity passed to super must stay the same in each class. The Reducer and Mapper contracts must stay as they are. h_2 moves onto the same base. Other files that still import one of the LambdaBase variants probably need the same edit, and I should check whether any code still depends on those aliases before removing them. A build plus a smoke test that invokes AddPageLambda's reducer, and checks that a page is appended, would show that the behavior did not change.